The Korean comments in TraceConfig's per-node trace loop misspell "플래그" (flag) as "플로그" in both the dump and tcp-dump sections. Other comments across the codebase have similar typos. Fix them so comments read correctly and are easy to search and maintain.

The loop over nodeManager.getAllNodes() in TraceConfig sets two per-node flags. shouldDump comes from whether dumpNodeIds contains the node id. shouldTcpDump comes from whether tcpDumpIps contains the node's IP address. The comment above each one says "플로그 설정", which is a misspelling of "플래그 설정" ("set flag"). A reader searching for "플래그" misses these spots, and the typo makes the code look careless. The fix is to correct both comments so they say "node id 기반 dump 플래그 설정" and "ip주소 기반 tcp-dump 플래그 설정".

This is part of a wider comment cleanup. The same pass fixes "Couunt" in the alarm constants, "Consummer" and "Occurance" in the application class, drops the ✅ markers in the packet worker, and also makes two small code edits: a redundant cast-style parenthesis and an unused import. I only touch comment text here, so the dump and tcp-dump logic does not change and no test is needed. A compile check is enough.